The maintenance card on the status screen only acts as a button that opens the maintenance screen. It never tells the rider when the next service is due. The card should show the active bike's next service: its due date and the distance left, in the rider's chosen distance unit. When no bike is active, the card should say that there is no service to show. The text has to update on its own when the active bike or the distance unit changes, so the rider can see service status at a glance without opening the maintenance screen.

Today `MaintenanceCardBinding` knows only `topDivider` and `bottomDivider`. It passes 0 observable fields to the super constructor, and `onFieldChange` always returns false. `executeBindings` does one thing: it sets a root click listener that calls `viewModel.openMaintenance()`. So nothing on the card depends on data, and nothing would redraw it if data changed. The need is clear: the card has no service line, and the binding never writes one.

I'm adding a `maintenanceCardService` TextView mapped from `R.id.maintenance_card_service`, which raises the mapped view count to 4. I'm also declaring two observed local fields. Field 0 is the view model's `getActiveBike()` LiveData and field 1 is `getDistanceUnit()`, both registered with `updateLiveDataRegistration`. When either emits, `onFieldChange` marks the binding dirty and returns true, so a rebind happens. I don't tell the two fields apart, because any change means rebuilding the one line. That is simpler than tracking separate dirty bits, and rendering the line is cheap.

For the text itself I reuse the existing helpers in `TextBindingAdaptersKt` so formatting matches the rest of the app. If the bike is missing I call `setEntityText` with null, which should produce the "none" text. Otherwise I call `setDateAndDistance` with `getNextServiceDueDate()`, `getNextServiceDistance()` and the current unit value. The trip card and bike info page get the same treatment, so all three should behave alike.

Edge cases. When the view model is null, I register null for both fields, which drops old observers, and the bike reads as null, so the card shows the empty state. The distance unit's value may still be null when the bike has loaded. I need to check that `setDateAndDistance` accepts a null unit, and that it handles a missing date or distance on a bike that has none yet. LiveData observation only works if the host sets a lifecycle owner on the binding, so I should confirm that the fragment hosting the status cards does this. I also need to check that the layout has the `maintenance_card_service` id and that `MaintenanceCardViewModel` exposes `getActiveBike` and `getDistanceUnit`. A test should cover four things:
- with an active bike, the line shows the due date and the remaining distance in the selected unit;
- switching the unit LiveData updates the text without rebinding the view model;
- setting the active bike to null switches to the empty text;
- binding a null view model neither crashes nor leaves stale text.